The audio likes request can only be built one way: a URL, one specific response-listener type and one error-listener type. Screens that already hold a different pair of listener objects, or plain Volley `Response.Listener<String>` and `Response.ErrorListener` instances, cannot construct it. That forces awkward adapter code at each call site. Make the request constructible from each listener pairing its callers use, including ordinary Volley listeners. It must still always be a GET with the stored API token as a Bearer Authorization header. The sibling video, image and trip likes requests need the same treatment.

AudioLikesRequest is a final StringRequest. Its only constructor takes a URL, an AudioLikesResponseListener and an AudioLikesErrorListener, and passes them to super with Request.Method.GET. getHeaders builds a map whose Authorization value is a prefix followed by the apiToken read from MyApplication.sharedPreferences. Because that header is rebuilt on every call, the token is always current. The trouble is the single signature. Callers around the app probably hold a range of listener types: numbered ResponseListener, ErrorListener and Listener variants, a SuccessListener, or bare Volley listeners. None of them fit the one constructor.

I'll change the existing constructor's listener type to AudioLikesResponseListener2. Then I'll add one overload per pairing callers need, plus a general overload taking Response.Listener<String> and Response.ErrorListener. Every overload delegates to super with GET, either written as Method.GET, Request.Method.GET or the literal 0, which is the same value. I'm choosing overloads over rewriting every call site because the request's behaviour never varies. Only the static types of the arguments differ, and getHeaders stays untouched for all of them. The same set goes into VideoLikesRequest and, in smaller sets, into ImageLikesRequest and TripLikesRequest. ImagesLikesRequest only needs the plain Volley overload.

There are edge cases to keep in mind. Two overloads, those taking AudioLikesListener or AudioLikesListener3, cast their arguments to raw Response.Listener and Response.ErrorListener. That compiles for interface types, but it fails at runtime with ClassCastException if the passed object doesn't actually implement the Volley interface. Those listener types still need a look. Overload resolution is another risk. An object implementing more than one of these interfaces, or a bare lambda, will probably be ambiguous and fail to compile. Callers passing a plain AudioLikesResponseListener now depend on it being a Response.Listener<String>, so that it reaches the generic overload. I should check that. Any listener types the overloads reference must exist, and the Response import is needed.

A test should construct the request through each overload. It should then check that getMethod is GET and that getUrl matches. It should also check that getHeaders returns the Bearer Authorization built from the stored apiToken, and that a change to the stored token shows up on the next call. Finally, delivering a response or error should reach the supplied listener, which exercises the cast paths.